When the very first download of articles fails, for example because the server is unreachable, the user is not told and has no way to try again. The app should say there is no internet and offer a retry that loads the articles once the connection is back.

Today, in the article fragment's download callback, the snackbar is dismissed only on the success path, and nothing happens when the download fails. On a first launch with an empty cache, the user is left with a snackbar that never resolves and no list. I plan to add an else branch that changes the same snackbar's text to the no_internet string and sets a retry action that calls fetchArticles() again. Reusing the snackbar that already exists is simpler than building a new one, and the action stays attached until the user taps it. I wrap the call in a try/catch because the fragment is probably detached by the time the callback fires, and getString would then throw.

In IncomingTest, a test should put the test server down and open the articles link. It should then wait for the no_internet text, bring the server back up, and tap the snackbar's action button. Finally it should check that the list ends up with three children, which pins down both the message and the retry.